Exporting a collection tab's selected documents, or its current query cursor, to a text format (CSV, Excel, SQL) does not work. These exports must first scan the documents for their fields, and that scan only accepts one kind of import session. Selecting documents or exporting a running query's results should write exactly those documents: for a cursor, the ones already read plus the rest of the cursor. This matters because exporting what is on screen is a common request.

ScanRunner.run and scan take a DocumentImportSession. They call start() and getCursor(), read documents until stopped or exhausted, and close the session in a finally block. FileExportUnit gets its readers from createReaders as a list of DocumentSource pairs, then casts each one to DocumentImportSession to hand it to the scanner. Readers for selected documents (ExportListener) and for a cursor item (ExportCursorItem) will be in-memory pipeline sources built from a document list. Those are probably not import sessions, so the cast would fail before any field is scanned.

Rather than wrapping the in-memory sources in some session type, I'll have the scanner accept the general DocumentSource. I'll use its own lifecycle: open(null), then createCursor(). The cast in FileExportUnit goes away. Closing moves into a try-with-resources on the source, which probably relies on DocumentSource being AutoCloseable; that needs a check. A stopped scan and a failed one still close the source before returning. As before, getDisplayString is still called after close to name the schema, so it must keep working on a closed source.

On the export side, createReaders drains any remaining cursor into the item's document list before building the in-memory source. The cursor field of ExportCursorItem becomes transient so saving the export tab's state does not try to write an open cursor. A test should export CSV through the wizard's Run button twice. For an ExportListener with one document it should get exactly a header and that row. For an ExportCursorItem with one document already read and an open cursor it should get the read document followed by the cursor's remaining matches.